The parameter names in the SyncCallback interface do not match what the callbacks actually receive. The date arguments are labelled deviceTagTime and preDepartureDate, and the sync model is labelled queryStatus. The names should say what each value really is, so implementers of the callbacks are not misled.

SyncCallback declares onBloodPressureSynced, onBodyCompositionSynced and onStepsSynced with a first parameter named deviceTagTime. onLastSyncDateUpdated takes an ActivityLastSyncModel named queryStatus and a Date named preDepartureDate. The date is probably the server-side time that the sync results belong to, not a time read from the device tag. "preDepartureDate" says nothing meaningful here, and "queryStatus" hides that the model carries the last sync date. Anyone implementing the interface reads these names and may use the wrong value. I plan to rename the date parameters to serverDate across all four methods and the model parameter to lastSyncDate.

This is only a rename. Types, parameter order and method names stay the same, so Kotlin overrides still compile. Implementers that call with named arguments, or that copy the old names, should still be checked in the rest of the project. The comments stay as they are. No behaviour changes, so no new test is needed beyond confirming that the build still compiles.